The scrub bar composable does not build against the standard Compose runtime APIs that the rest of the UI code is moving to. It still relies on a project-local color helper and on a generic group-ending call, where the other screens now use the regular Compose types and calls. It should compile and behave the same as before: same 25% alpha bar color, same memoized view factory and updater, same AndroidView call. This matters because a single outlier file stops the whole module from building consistently.

Right now ScrubBarKt takes a ComposerImpl straight from composer.startRestartGroup, with no cast. It builds the bar color with ColorUtils.withAlpha at 0.25f on the theme color, and it closes each of its two replaceable groups (1540594286 and 1540623766) with restartComposer.end(false). The other files in this change are moving to androidx.compose.runtime names such as Composer, ComposerImpl and SkippableUpdater, so this file needs to match.

The cause is a type mismatch. startRestartGroup on the Composer interface probably returns a Composer, so assigning it to ComposerImpl needs an explicit cast. ColorUtils.withAlpha is a local helper, and the alpha copy should go through the compose graphics bridge, androidx.compose.ui.graphics.ColorBridge.copy, with the same 0.25f. Each startReplaceableGroup should be closed with endReplaceableGroup, not end(false), so the start and end calls pair up in the standard API. I am keeping the changed-flag logic, the remembered-value checks and the (i2 >> 24) & 112 shift into AndroidView exactly as they are. Changing them would alter recomposition behaviour, and only the API surface is meant to change.

I still need to check that ColorBridge.copy returns the same packed long that withAlpha did, because color is used as a remember key. I also need to check that the cast always holds at runtime. A test should confirm the bar still draws at 25% alpha. It should also confirm that changing position or duration reuses the existing view and does not recreate it, while changing the color or a callback does rebuild the factory.